The personal question Flutter pages get no native bridge. The app only wires up the student bridge, so their calls are never answered. On top of that, the student bridge is registered twice: once under a separate "student" channel name and once under the "yqms_flutter_plugin" channel. The app already sends the pen results back to the pages on that second channel. I want the personal question pages to have a working bridge. I also want the student pages to talk to the app over one channel only, the same one they get results on.

At startup, MyApplication builds a map from channel name to bridge class and passes it to IxvoVikRouterInterceptImpl along with FlutterContainerActivity. Today it maps StudentFlutterBridgeImpl twice. One entry uses the local STUDENT_BRIDGE_NAME, "student". The other uses FlutterConstant's FLUTTER_PLUGIN_NAME, which is the channel FlutterContainerActivity's invokeFlutterMethod calls the pages on. The personal question plugin has no entry, so a page on that channel finds no handler.

My plan is to drop the "student" entry and its constant, leaving FLUTTER_PLUGIN_NAME as the student channel. Then I'll map the personal question plugin name from FlutterConstant to PersonalQuestionBridgeImpl from the teacher base library. I prefer this to adding a third name: a single channel per bridge keeps calls and callbacks on the same name. The risk is any Dart page that still calls on "student", because it would lose its handler. I still need to check the Flutter side and the other modules for uses of that name. I also need to confirm that PersonalQuestionBridgeImpl implements IxvoVikBridgeInterface and works inside the student app.

The pen test in ScanActivityTest and the flutter command in AppLauncher both call invokeNative on "student". They need to switch to "yqms_flutter_plugin", along with their comments. The test should pin down that initLatticePen, searchLatticePen and operateLatticePen on that channel still reach the student bridge. It does this by checking that BluetoothLEService is started and that the results come back on the same channel. A check that the personal question channel resolves to its bridge would also be useful.